Call sites across the app reach the same helpers through several different spellings. For RetrofitFactory there are getInstance(), factory.get, createService and getRetrofitService. For HostType and ApiConstants there are Java-style getters. The background runner in this activity is an unclear Run.a. The mix makes the code hard to read and keep consistent. This activity, like the other callers, should use one clear, idiomatic form of each API. Behaviour must not change.

In ProjectWorkEditActivity, the wage-detail example screen builds its URL with HostType.getWwwType() and ApiConstants.getWageDetailPath(). Three places hand work to Run.a, and each block calls fragment.initData or selectFragment.initData. The name "a" is unclear and says nothing about where the work runs. The getter calls read as Java rather than Kotlin. Other modules already use HostType.wwwType in some places. They also reach RetrofitFactory in four different ways. So the codebase is in an inconsistent state, and I want one accessor style everywhere.

I plan to move to Kotlin property syntax: HostType.wwwType, ApiConstants.wageDetailPath, ApiConstants.workflowUploadUrl, RetrofitFactory.instance.create. I will also give the runner a descriptive name, onBackground. I rename rather than add aliases so there is no second spelling left to drift back to. Every caller of the old names has to be updated together, and I still need to check the Run declaration and the other modules so nothing keeps calling Run.a or the removed getters. onBackground should keep the threading of Run.a, which I still need to confirm. The initData calls must run on the same thread as before, and the preselection in the select fragment must keep working. A check should pin down that the example URL still ends with "?type=" plus the work type name, and that the build compiles with no leftover references.